When a quote comes back from the shop after checkout has filled it in, its shipment data, payment data and customer are all missing. The shop sends these as nested JSON objects, and the Quote setters throw them away, so getShipmentData, getPaymentData and getCustomer return null even though the response has values. Callers need these fields populated when a quote is read, for example to see the chosen shipping method or the customer's email. Null, or a value of another type, should still be ignored as it is now.

Right now setShipmentData, setPaymentData and setCustomer take an Object and keep it only when it is already a ShipmentData, PaymentData or Customer. When Jackson binds a quote response, these Object-typed properties arrive as a LinkedHashMap, which fails every instanceof check and is dropped. So a quote read from the API never carries these three objects. The Javadoc for setShipmentData says a map is ignored, but setPaymentCountry already handles the map case, which gives me a pattern in the same class to copy.

I will follow that pattern. In each setter, a LinkedHashMap is converted into the target type with ObjectMapper.convertValue, and the existing typed branch stays for callers that pass a real instance. I keep the parameter as Object rather than typing it, because the shop probably sends false or other non-object values for unset fields, which is why these setters take Object at all. Those values and null still fall through and leave the field unchanged, so a customer still cannot be cleared through its setter. I will update the Javadoc on all three setters to match. I will also check that ObjectMapper and LinkedHashMap are imported, since setPaymentCountry may already use them.

The checkout test should put nested objects for shipmentData, paymentData and customer into the stored stub quote, read the quote again, and check the results: the shipment method is "core|1|2", the payment data is not null, and the customer email is "jan@example.com". That shows the map path works from start to end.